The contra outstanding positions screen can crash while sorting. Rows that are missing a trade date, currency or name still reach the comparator, which force-unwraps the currency and name. Equal names are also never ordered as equal. Only complete rows should be listed, and the sort should be consistent and never crash.

Right now the filter keeps an item when any one of tradeDate, currency or name is non-null. compareItems then calls uppercase on currency and force-unwraps both the currency values and name. So an item with a trade date but a null name or currency passes the filter and throws a NullPointerException inside sortedWith. That happens when the currencies match and a name is null, or when the currencies differ and one is null. The filter should require all three fields to be non-null, which is what the comparator already assumes. The other way out would be to make the comparator null-tolerant. But a row without a name or currency probably isn't meaningful to show anyway, so I'd rather tighten the filter.

The same-currency branch also returns 1 whenever the names are not strictly less. So two equal names compare as 1 in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Using name.compareTo gives 0 for equal names. The different-currency branch uses c1 < c2 and the two currencies are unequal there, so it is consistent. Tests should cover partial-null items being excluded without a crash, and duplicate names within one currency sorting without error.